The static accessors on App that the article requests rely on have names that do not match what they hold. One value is added to System.currentTimeMillis() to line the device clock up with the server, yet it is called "last check time". The other is sent as the userId in signed requests and share text, yet it is called "session start time". This misleads anyone reading the signing and countdown code. Both should carry names that say what they are, with no change in behaviour.

In loadPage and reportCallback, the request time is System.currentTimeMillis() plus App.getLastCheckTime(). That is a clock offset, not a timestamp. The userId passed into buildListSign, buildCallbackSign and the matching Retrofit calls comes from App.getSessionStartTime(). The same two accessors appear elsewhere: the friend countdowns in FriendAdapter and SignFriendBag, FriendActivity's bag start time, OpenBoxPresenterImpl's displayed time, and the share text in ConversionActivity, which appends the value as a user id. Reading "session start time" beside "userId" makes the signature code look wrong when it is not.

I am renaming the App fields and their getters and setters to serverTimeOffset and currentUserId. I am not adding aliases or wrapper methods, because keeping two names for one value would preserve the confusion. The work is purely mechanical. In each request, the sign and the request must still take the same time value and the same userId, so I update both uses at every call site together. Otherwise a signature mismatch would appear. The comments that mention the old accessor names get the new ones too. The offset's initial value of -100, held until the setter is first called, stays as it is. Every caller of the old setters, which are probably in splash or login code, also has to move to the new names.

No behaviour should change, so the tests mainly need to compile against the new names. SplashActivityTest should still show the offset ending up near 3600000, within 10000. FriendAdapterTest should still compute "now" using the offset. A presenter test would be worth having to pin down that the userId and time going into the sign match what goes into the request.